The tab-switch, size-driven layer drawing and painter color branches of t1_2 still read and write state through raw untyped getValue/setValue calls. The tab branch also leans on hard-to-read helpers for the visited-tab set and the tab lookup. This is hard to follow and easy to break, and the tab-switch analytics event should reliably carry the selected tab's analytics name, or "unknown" when there is no such tab. Behaviour should stay as it is: re-selecting the current tab logs nothing, and a zero-sized layer draws nothing.

Branch 5 of t1_2 handles tab selection. It casts the receiver to a raw y0.u0_2 holding the visited tabs. When the index differs from selectedTab.g(), it calls selectedTab.h(index) and rebuilds the visited set through s6_2.d on getValue(). It then looks the tab up with gb.l_2.C(index, x2_2.a), casts the result to a6_2 and logs field e. I can't tell from these names what is going on, and the raw types give the compiler nothing to check. Branch 4 and the else branch have the same raw-state problem: they read n2_2 through getValue().

I want the tab lookup to go through the typed tab definitions, MainTabsKt.tabs with TabItem, and log analyticsName. I'll use getOrNull(index) so an index outside the list falls back to "unknown", the same as the null case today. I'll add the index to the visited set with a plain set plus instead of s6_2.d. The state objects become generics, n2_2<*> and u0_2<Any?>, read through .value. The visited set still has to be cast to Set<Any?> because the state itself stays loosely typed. The event call keeps its shape: key "tab", the name, and "tab_switched". It relies on m.f0_2.x existing as a static that forwards to the analytics tracker. That lands in the same change, so I should check that the signature, String, Object, String, matches what I call.

In branch 4 I'm replacing the hand-built drawer.f(layer, layoutDirection, packedSize, m2.h0_2(layer, layer.h, drawBlock, 0)) with layer.record(drawer, packedSize, drawBlock). That is shorter and keeps layer internals out of this class. The packed size is still width in the high 32 bits and height in the low 32. The guard that skips drawing when either dimension is zero or below stays. The draw block needs an unchecked cast to ub.l_2<w1.d_2, fb.z_2>, which I'll suppress locally. I still need to confirm that record exists on m2.i0_2 with that parameter order, and that it passes the layout direction the way the old call did. The painter branch changes only in how it reads the color.

A test should switch from tab 0 to another valid index. It should check that the selected index updates, that the visited set gains the index, and that one "tab_switched" event is logged with that tab's analyticsName. It should also cover two edge cases: re-selecting the current index logs nothing and leaves the set alone, and an out-of-range index logs "unknown". For drawing, a zero-width or zero-height size should record nothing.